The load-more adapter calls RecyclerView and GridLayoutManager through unclear one-letter methods, `a(...)` and `o()`. These do not match the public support-library API. Use the real scroll-listener and last-visible-position methods so the adapter builds against the library, keeps paging the same way, and reads clearly.

Right now the adapter attaches its scroll listener with `recyclerView.a(...)`. Inside the listener it reads the last visible row with `((GridLayoutManager) layoutManager).o()`. It pages only when `hasNextPage` holds and that index equals `getItemCount() - 1`. These names are unclear. They probably do not resolve against the public RecyclerView API, so this code is fragile or will not compile. I am replacing them with `addOnScrollListener` and `findLastVisibleItemPosition()`, which by their role are the methods meant here. I am not touching the logic. Paging still fires only under a GridLayoutManager. The `loadingMore` guard in `loadMore` still stops repeat requests on each scroll event.

The same names show up in sibling adapters. `LoadMoreListAdapter`, `DailyAdapter2`, `RecipeListAdapter2` and `RecommendAppAdapter` all need the same renames. Those include `getChildViewHolder`, `getItemViewType`, `smoothScrollBy`, `ArraySet`, and the ad manager's `destroy`. I will fix them together so nothing is left half-done. A test should check that load-more still fires once when the grid is scrolled to its last item while a next page exists.